The scan-folder settings screen no longer fits the rest of the app. Its base activity, theming, dialog, preference, threading and utility helpers have moved to new shared packages with new names. This screen still imports the old ones, and it relies on a few classes with unclear names, such as an odd Glide wrapper and a stray scheduler class used as a callback. Bring this activity in line with the current base classes and theme callbacks so that it builds and behaves as it does today. Folder browsing, selection, song counts and the themed scan button should all stay the same.

Today ScanSettingActivity imports its helpers from the old small packages: l8 for the app context, collection size, dp conversion, drawables and the status bar, o8 for the background executor, and r4 for the theme listener and manager. It also uses unclear Glide types, o_2 and c_2, to clear the thumbnail. It implements ThemeChangeListener through applyTheme and applySkinToView, and both receive a DirectoryTreeFilter as the skin. The presenter's callback is a datatransport scheduling class built with `this` and 7. That class is unrelated to this screen, and what it does here is unclear. The surrounding dialogs have already moved to BaseDialogFragment in ui.base, the style classes in app.style and d.f.b.thread.AppConfig, so this activity is one of the stragglers.

The theming moves to ThemeViewCallback. applyTheme becomes applySystemBarStyle(Theme), which still calls super and then ThemeManager.applyToTree on rootView. applySkinToView becomes onTagMatched(Theme, tag, view), with the arguments in the same order that AutoMixTimeDialog already uses. The "scanButton" branch still returns true and everything else returns false. The stroked background is built with AndroidUtils.createStrokedRoundRectBackground, passing the same 4 dp radius and 1.5 dp stroke, a fill of 0 and the pressed colour. I take the stroke and the text colour from getDebugColor. The name suggests it may not be the theme accent, so I want to look at what it returns before relying on it. The earlier code used getThemeColor for the stroke and getButtonTextColor for the text.

The callback is used only to hop back to the UI thread. ScanPresenter declares it as an Executor and calls callback.execute from its IO runnable. A method reference to runOnUiThread fits that exactly and says what it means, so I prefer it to another wrapper class. One difference is that runOnUiThread runs the task at once if it is already on the main thread. The presenter only calls it from the IO executor, so that does not matter here. Background work in loadAudioSets moves to AppConfig.getIoExecutor, the same executor the presenter and DialogNewPlaylist use, so all IO shares one pool.

The other renames are mechanical, but each one has to keep its current guard. The status-bar spacer is applied only when isFullScreen() is false, in place of the old skipStatusBarSpace field. I should confirm that the base activity reports full-screen in the same cases. The thumbnail still goes through AppUtils.isActivityDestroyed before Glide.with(context).clear(image), so a destroyed activity is never passed to Glide. getItemCount keeps null-tolerance through AndroidUtils.sizeOf, because items stays null until the first showFolder call. The song-count text keeps its RTL ordering and lazy resource caching, and only the context provider changes to AppContext.

SelectBox's listener now hands over the box as well, as onBoostChanged(SelectBox, changed, select). The body still ignores events where changed is false, and the extra parameter goes unused. Other users of SelectBox and of the old theme interfaces will need the same update. Because that is a shared listener change, I should check any other places that implement it.

For tests, I want to pin down four things. First, onTagMatched returns true only for "scanButton" and leaves other views alone. Second, folder children that load on the IO executor reach showFolder on the main thread, and only while that folder is still current. Third, an empty or not-yet-loaded list reports zero items without throwing. Fourth, selection changes only when the changed flag is set. A layout test in RTL and LTR should check that the count text puts the plural word on the correct side of the number.